HomeFragment launches the city chooser and the location-permission screen through its host activity using bare numbers for the request codes, which must silently match the values LZMainActivity checks in its result handling. Make both sides share one definition so results are never missed if a code changes.

Right now HomeFragment calls activity?.startActivityForResult with 4098 for LZChooseCityActivity and passes 4097 to LZPermissionsActivity.startActivityForResult. LZMainActivity already declares REQUEST_LOCATION_PERMISSION = 4097 and REQUEST_CHOOSE_CITY = 4098, but as private constants, so the fragment cannot see them and repeats the literals. Because the request is started on the activity, the result probably arrives in the activity's onActivityResult, so the two numbers have to stay in sync by hand. Anyone renumbering the activity's constants would break the fragment without any compile error.

The simplest fix is to make those two constants in LZMainActivity's companion non-private and refer to them from the fragment, rather than adding duplicate constants in the fragment. The values stay 4097 and 4098, so behaviour is unchanged. I still need to check whether other callers use these literals. A test would assert that choosing a city or granting permission from the home tab still reaches the activity's result handling.